In the banner ad tests, Robolectric never finishes loading the banner's web page, so the test helper fakes the page-finished callback by hand on each WebView after its markup loads. Page completion should instead happen as it would on a device, for every WebView in the test, without the helper dispatching the callback itself.

Right now finishPageLoads waits until every banner WebView has a non-null lastLoadDataWithBaseURL. It then calls webViewClient.onPageFinished on each view, passing the recorded baseUrl. That hand-dispatch only covers the views the helper happens to walk, and only when a test goes through this helper. It also sits apart from the actual loadDataWithBaseURL call, so the timing doesn't match a real device. Since the project already has PageFinishingWebViewShadow, I'll register it with @Config(shadows = [...]) on BannerAdTest and delete the manual loop. The shadow probably reports the page finished after the load, the way a device does.

finishPageLoads stays useful. It still waits for the markup to arrive and returns the views, so I'm only updating its doc comment to say the shadow now does the finishing. I need to make sure the shadow doesn't fire onPageFinished twice and that it sees a client set after the load. The existing tests should pin that each banner gets its page-finished callback exactly once and that the listener calls in `calls` stay as they are now.